In the welfare center, each recharge task shows a progress counter, but the test does not yet check that every task shows its own progress against its own target. A player who recharged 50 today should see the any-amount task as done ("（1/1）") and the 100 task as half way ("（50/100）"). Cover this in the welfare center test.

The test currently seeds rechargeToday for player01 with 1. That only proves the any-amount task becomes claimable. A value of 1 cannot tell a task that reports its own progress apart from one that borrows a neighbour's count or target. So I seed 50 instead. The any-amount task is still done and claimable, so the claim flow and the single-claim check after it stay valid. The 100 task is then visibly partial.

After scrolling the score section into view and waiting for "我的积分：300", I assert that both "（1/1）" and "（50/100）" appear in the view tree. This pins the exact format, full-width brackets included, and the per-task numbers. The production binder probably needs a look, so that it computes progress from each task's own target and caps done tasks at their requirement. The claim part of the test after this still has to pass with the 50 seed.